Both converter buttons crash the app when a whole number too large for an int is typed, for example 12345678901. Empty or decimal input already gets the "wrong" toast, and too-large input should be handled the same way: a "wrong" toast and no dialog. Separately, a very large but valid USD amount gives a wrong UC total, because the result overflows. For 40000000 USD, which is 400040 packs of 99.99, the total should be about 6000 × 400040 UC. Users should get either a sensible answer or the usual "wrong" message, never a crash or a garbage number.

Right now both click handlers only reject input that is empty or contains a "."; then they call Integer.parseInt directly on the text. Any digit string past the int range throws NumberFormatException on the UI thread, and the activity dies. The simplest check is to catch NumberFormatException around the parse and the calculation that follows it, and show the same "wrong" toast the else branch shows. That also covers any other unparseable text that gets past the dot check. I'd rather catch than add a length or range pre-check, because parseInt already knows the exact int bounds, and a digit-count check would either reject some valid values or let some overflowing ones through.

The second problem is in tinhTienMuc6. The count of 99.99 packs is an int, and 6000 * count is computed in int arithmetic before it is added to soTienChiuThue1. Once count goes past roughly 357913, the product wraps negative. 40000000 USD parses fine as an int, yet gives count 400040 and a nonsense total. Making the literal 6000L forces the multiplication into long, so the full product reaches the accumulator. The smaller tiers' multiplications and the diamond-side tinhTienMuc6000 chain probably deserve a look for the same pattern, but the top tier is where the largest products occur.

Tests should check that "12345678901" on both edt_diamond/btn1 and edt_usd/btn2 produces the "wrong" toast with no dialog. They should also check that ucForUsd(40000000) comes out near 6000 × 400040, with a loose tolerance because the total is a float.